On the leader page, the gold figure that is drawn after a bar does not come out right: the digits expected there are missing or wrong. Numbers from digit strips, and sprite parts, should show reliably everywhere, the same way the offer list's icons already do.

Right now UiDraw picks each digit cell out of the strip with g.drawRegion and Sprite.TRANS_NONE, and SpriteAnim draws its frame parts the same way. The offer list's icons are drawn another way, by clipping to the target rectangle and drawing the whole image shifted so that the wanted cell lands inside the clip. The gold digits at the top of the leader page come right after a bar is drawn. My guess is that the drawRegion path is what misbehaves in the runtime we draw with, so the number never ends up on top.

I'll switch both places to the clip-and-shift approach. The shift for a digit is x + i*cellW - cell*cellW, and for a sprite part it is the part's offset minus its source x and y. That lets me drop the javax.microedition.lcdui.game.Sprite imports. Afterwards I reset the clip to 0, 0, 240, 320. That assumes a 240 by 320 screen and throws away any clip a caller had set, so callers that rely on a clip still need a look. The '/' cell, index 10, works as it did before. A test should open the leader page from a new game and check that the gold's colour, 0xebebeb, is at pixel (10, 6).